The response callback in the bill list fragment repeats the "finish the refresh or load-more indicator" logic once for the success branch and again for the failure branch, and the same copy exists in the sibling bill fragments. I want one shared path for both outcomes, with identical behavior, so the copies can't drift apart.

Right now the callback picks the indicator by `pageNum` at the end of the success branch: `finishRefreshing()` when it is 1, `finishLoadmore()` otherwise. The failure branch repeats that choice and also does `pageNum--` before `finishLoadmore()`, so a failed load-more asks for the same page again. The two copies differ only in that decrement. I'll close the success/failure block first and then run one `pageNum == 1` check after it. In the load-more arm, `pageNum--` runs only when `!isSuccess`. I'm doing this instead of a helper method because the block is small and the decrement needs the success flag anyway. This assumes the outer branch is really keyed on `isSuccess`. If it tests something broader, such as a null data check, then a success with empty data would stop decrementing. I need to check that before relying on it.

The same restructuring goes into `BillAllFragment` and `BillYSMXFragment` so all three stay identical. A test should cover four cases. A refresh, successful or failed, calls `finishRefreshing()` and leaves `pageNum` at 1. A failed load-more decrements `pageNum` and calls `finishLoadmore()`. A successful load-more keeps `pageNum` and calls `finishLoadmore()`.